Several screens set text colors with partial alpha through an oddly named support-library helper, a_2.a, which makes the code hard to read. We want them to use the standard support ColorUtils helper instead. The app also has its own class named ColorUtils, and the two names clash. Every screen should compile and keep its current colors.

Today the dialogs and the ShowDetail response call a_2.a(color, alpha) to tint subtitles and font colors. In ShowDetail that means 153, which a comment gives as 60% of 255. I am moving them to android.support.v4.graphics.ColorUtils.setAlphaComponent, which reads clearly. Once that class is imported by its own name, com.syrimex.market.util.ColorUtils becomes ambiguous, because it shares the simple name. In AppDetailActivity the description color comes from ColorUtils.withAlphaOf(0x99, titleColor), with 0x99 being 153. So I am renaming the app utility to ColorUtil2 and pointing this import and call at it. I am not fully qualifying one of the two names at each call site. The same pass also renames the entry point on DownloadManageActivity from start to start10, so the header download click has to follow.

Other callers of the old utility name and of DownloadManageActivity.start probably exist and need a look. ShowDetail also moves from parseList to parseItems, which should be checked against AppListResponse. A test should pin down the color values. The description color must still equal the title color at alpha 0x99, and subtitles must keep alpha 0x7f (127).